ApplicationData and SharedPreferencesHelper live in the utils package, even though they hold app state and stored preferences. They belong in persistence, next to DailyData. Every class that uses them, including this drink-water one, should import them from there so the project keeps compiling.

This class already imports DailyData from persistence. It still pulls ApplicationData and SharedPreferencesHelper from utils, alongside helpers such as CheckAvailableMemory, DateTimeUtils and WalkmateNotificationManager. Those two classes deal with stored state, not general helpers, so they are moving to the persistence package. Once they move, the old utils imports no longer resolve and this file stops compiling. The fix here is just to point both imports at com.velnenor.androidapp.walkmate.persistence. The other utils imports stay, since those classes are not moving, and no code in the body needs to change.

I could leave forwarding classes behind in utils. That would keep two homes for the same thing, though, so I'm updating every user directly. That includes the fragments, services and activities, and it matches the move of TrainingType under BaseTrainingService. The test is that the whole project builds with no utils.ApplicationData or utils.SharedPreferencesHelper references left, and that the drink-water flow still reads and saves preferences as before.